Game tests that exercise image and resource downloads cannot observe a successful download, because Robolectric's emulated external storage reports no free space until told otherwise. Every test needs storage that looks roomy, so that real successes and failures of downloads can be checked.

The shared test setup in GameTestSupport already resets the Lua transcript and clears ConstantValue.fid, matchType and level before each test. It does nothing about storage, though. Under Robolectric, StatFs on the external storage directory reports no free space unless stats have been registered. HttpUtil checks checkSDAvailableSize before writing, probably through StatFs, so every download in a test would likely be treated as "storage full" and abort. That hides the behaviour I want to pin down. A test fetching ok.png after a final failed try, for example, needs the write to actually happen.

I register stats for Environment.getExternalStorageDirectory() via ShadowStatFs.registerStats, with 100000 for the total, free and available block counts. I do it in the common setup rather than in individual tests, so every download test starts from the same roomy storage. I still need to check that Robolectric clears the registered stats between tests. Only then does a test that wants a full disk stay free to register smaller numbers itself. The new tests depend on this: a missing image must be reported exactly once, and the next queued image must be fetched and saved.